Tests for the outside-tool jobs (AEE DB extraction, symbol search and the like) hit modal dialogs such as the Confirm Symbol path prompt, and today nothing can answer them, so the run would block. The only dialog-answering helper lives privately inside the old AP log viewer test and only recognises the "Log Filter" dialog. Any test, in any package, should be able to answer the next dialog that opens, by title or without knowing it.

Right now OldAPLogViewerTest has a static answerFilterDialog that queues an asyncExec on the current Display. It scans the shells for one titled "Log Filter", fills its Text fields in order with the given values, presses the button labelled OK, and returns. If no such shell exists yet, it requeues itself. The recursive children walker it relies on is package-private in that class too. The new outside-tools test sits in a different package and needs to dismiss a confirmation dialog whose title I would rather not hard-code, so the helper has to move and get more general.

TestInstall is the shared helper both tests already use, so I'll move the walker there and add a public answerDialog(title, values...). A null title means any dialog. That creates a trap: the workbench window itself is a shell with a title, and with null it would match. So I only consider shells that have a parent shell. I also return only after OK has really been pressed. The old version returned after the first title match even if it found no OK button. With a wildcard title, a child shell without OK should not stop the search, so the loop keeps requeueing until a real dialog gets answered.

The values still go into the Text widgets in tree order, and more values than fields would throw, the same as before. OldAPLogViewerTest switches to TestInstall.answerDialog("Log Filter", ...) and drops its now-unused SWT imports. The filter tests should behave exactly as before. The AEE DB test should get past openDBDetail without hanging and then check the symbol path the search found.